The two request helpers in VolleyUtils, one for JSON objects and one for JSON arrays, are near copies of each other. Each builds its own anonymous JsonRequest with the same body handling, the same charset decoding, the same error listener and the same ParseError fallback. The only real difference is whether the response text becomes a JSONObject or a JSONArray. I want that shared behaviour to live in one place, so that a fix to decoding or error reporting cannot be made in one helper and missed in the other. Both public helpers must keep their current signatures and behaviour for callers.

Right now makeJsonObjectRequest and makeJsonArrayRequest each add an anonymous JsonRequest to AppController's queue under the given tag. Both pass the body through bodyOrNone, so an empty string becomes null. Both use listener::onResponse for success and errorListener(listener) for failure, and errorListener forwards the error's message, or error.toString() when the message is null. In parseNetworkResponse, each decodes response.data with the header charset, defaulting to utf-8, through text(response). An UnsupportedEncodingException or a JSONException becomes Response.error with a ParseError. The two helpers differ only in the generic type and in the constructor applied to the text.

That leads me to a single private generic method, addRequest, that takes a small parser. JSONObject::new and JSONArray::new both fit a String-to-T function, but their constructors throw the checked JSONException, so java.util.function.Function will not work. I'll declare a private JsonParser<T> interface whose parse method throws JSONException. I could make the class generic or subclass JsonRequest with a named class, but that adds a type for no gain. One method holding one anonymous request keeps the structure close to what is there now.

With all the logic in one method, bodyOrNone, text and errorListener each have a single use, so I'll inline them: the empty-body check in the constructor call, charset decoding in parseNetworkResponse, and the error lambda next to the success callback. The doc comment on the error rule moves to the new method. The VolleyError import goes because the lambda parameter no longer needs an explicit type. The public signatures stay the same apart from dropping final on the listener parameter, which callers don't see. The context parameter stays unused, as it is today. Passing listener::onResponse where Response.Listener<T> is expected depends on how VolleyResponseListener declares onResponse. The current code compiles with both JSONObject and JSONArray, so it probably takes Object and binds to a generic T too. I should confirm that when compiling.

For tests, I want to pin down the behaviour that has to survive unchanged. A valid object body should reach onResponse as a JSONObject, and a valid array body as a JSONArray. Malformed text should produce a ParseError that arrives at onError. An error with a null message should report error.toString(). An empty body should be sent as null. A charset given in the headers should be honoured, with utf-8 used when none is given. The request should also still be queued under the caller's tag.